The class in the strings package that serves localized UI text by index and holds the language table and the current language index is named AppLogger. The name says it is for logging, which misleads anyone reading a toast, dialog or test. It should be renamed to a name that says it supplies text, with every caller updated and behaviour left as it is.

Today the Runnable in b_2 builds its toasts from AppLogger.get. The team/transfer toast picks index 19 or 18 by DurakHelper.teamMode, then 17 or 16 by transferMode. Case 22 shows index 92. Other places use the same class as a store of text: UiRunnable, dlgInvite, dlgMssg, tmPhoName, tmSpin (through languageId and the languages table), and the Robolectric tests that compare toasts against get(50), get(57), get(28) and get(27). The name is simply wrong for what the class does. I would rather rename it than add a second class that wraps it, because a wrapper would leave two names for one job. Texts is short and plain.

This is a pure rename, so the indices, the "\r\n" joiner, the toast durations and the log tags stay as they are. The class itself has to be renamed in the strings package. I still need to search for any remaining references, including reflection or string lookups by class name. The existing tests stay the check: they call Texts.get with the same indices and should still match the shown toasts, and tmSpin's bounds on languageId of 0 and 27 should behave the same.